The CAM16 viewing-conditions setup takes its white point, background luminance and cone-adaptation matrix from AnimatableOps, an animation helper with no natural link to colour science. That makes the colour code hard to follow and ties it to unrelated code. The colour constants should sit with the other CAM16 maths, with the computed viewing conditions unchanged.

The static initializer of CamViewingConditions reads AnimatableOps.whitePoint, AnimatableOps.backgroundLuminance() and AnimatableOps.adaptationMatrix. It uses them to derive the luminance (background luminance times 200/π over 100), the adapted white and fl. MathUtils already holds the sRGB linearization that Cam16Color uses, so I am moving the colour constants there. That means the D65 white point (95.047, 100, 108.883), the XYZ-to-CAM16 cone matrix and its inverse, the sRGB-to-XYZ matrix, and a yFromLStar function. Background luminance becomes yFromLStar(50), the usual mid-grey background, where fl also divides by the white's Y.

The values must match what AnimatableOps supplied, or every derived factor shifts. I still need to confirm that backgroundLuminance() really gave Y at L* 50 and that the matrices agree. yFromLStar has two branches, cubic above L* 8 and linear at or below it, and only the cubic branch applies at 50. Cam16Color changes alongside this: it now takes CamViewingConditions and reads MathUtils.CAM16RGB_TO_XYZ. A test should round-trip a few ARGB colours through fromArgb and toArgb and check the DEFAULT fields against known CAM16 values.